Several request classes in the app assign a value to a local variable only to return it or pass it on one line later. Examples are the URL in getUrl and the API key in getParams. This adds noise and trips "redundant local variable" warnings. The code should read more directly, with no change in behaviour.

In SetPasswordRequest, getUrl builds the server URL from the SERVIDOR_URL resource plus "/api/setcustomerpassword". It stores the result in REQUEST_URL and then returns it. getParams reads the API_KEY resource into a local API_KEY that is used only once, in params.put("apiKey", ...). The uppercase names also look like constants, which is misleading. I'll return the expression directly and inline the key lookup. The resource reads, their order and the resulting strings stay the same, so callers see no difference.

The same pattern appears in RegisterCustomerRequest, NewDeviceIdRequest, ValidateCodeRequest, OptOutRequest, LoginRequest, RegisterFieldsRequest and AppInitialInfoRequest, so I'll clean them up together. The same goes for similar leftovers in ConfigStorage, MenuLoader, NoticiaInfo, GCMRegistrationIntentService and MenuGroupClickListener. A test only needs to check that getUrl and getParams return the same URL and map entries as before.